The department picker screen no longer builds against the reworked common base activity and the moved utility packages. The base class now takes the page title, the view model and the view binding in a different form, and the logger, the debounced-click helper and the search box's callback have all moved or been renamed. I want this screen brought in line with the current base class and helpers, the same way the staff picker and the dialogs are being updated, so the module compiles again. Title, search filtering, cascade selection and the summary text must behave as before.

Right now ChooseDepartmentActivity is written against the old CommonBaseActivity contract. It supplies the title through a getPageTitle() function that returns a private titleText property. It hands over its view model by overriding createViewModel() to return passViewModel, and it even calls createViewModel() itself in onViewReady to start loadDepartmentTree. Everywhere else it reads views through requireBinding(): the cascade toggle chooseChildText, the search box, countText and selectedStaffText. It imports LogUtil from logger and setOnDebouncedClickListener from util, and it configures searchEditView with an onTextChanged callback.

The base class and the shared packages have moved on, and that is why the build breaks. ChooseStaffActivity and the dialogs are being moved to the same new shapes. The title becomes an overridable titleText property. Dialogs expose gravity as a property. In the activities, bindings are read through a binding accessor instead of mBinding or requireBinding(). So this file needs the same treatment. The private titleText already has the right name and body, so it only needs to become an override, and the separate getPageTitle() goes away. createViewModel() becomes an override of a viewModel property that returns passViewModel. The call site in onViewReady then reads viewModel, which is cleaner than calling a factory-style method that only hands back an existing instance. LogUtil comes from app.log and setOnDebouncedClickListener from ext. The search callback is now called onSearch.

I could keep local helpers that wrap the new accessors under the old names, or add a shim in the base class. That would only hide the mismatch and leave this screen out of step with the staff picker next to it. Matching the base class directly keeps both pickers the same and costs nothing, because every change here is a rename at the call site with no change in logic.

A few things need care. Renaming onTextChanged to onSearch may also change when updateSummary runs. If the new callback fires only when a search is submitted rather than on every keystroke, filtering will feel different. updateSummary filters childList in place, so each keyword narrows the current list further, and that already depends on how often it runs. I still need to check the search view to see exactly when onSearch fires. I also need to confirm that the new binding accessor is valid in every place that used requireBinding(). That covers the click handling, getSelectableChildren, computeSelectStatus and updateSummary. These all probably run only after the view is ready, but SelectedStaffDialog's confirm callback calls updateSummary, and I want to be sure it cannot arrive after the view is torn down. passViewModel is still defined elsewhere in the class, and only the way it is exposed changes.

Other code has to change alongside this. ChooseStaffActivity, LevelChooseDialog and SelectedStaffDialog are being moved to the same contract. Any other subclass of CommonBaseActivity or BaseDialog will probably fail the same way and needs the same edits. Those other screens still need checking for any remaining getPageTitle, createViewModel or old import paths.

For tests, I want to pin down that the page title still equals the title extra and that loadDepartmentTree still gets true, the table code and "SELECT_008" or "Select_007" depending on isMultiple. Toggling chooseChildText must still switch between all descendants and direct children when selecting and when computing parent status. The count label must still read "已选择：N个部门", and the selected names must be joined with "、", or show "-" when nothing is selected. I also want a check on search filtering, so that I can see whether the new onSearch timing changes what the user sees.